In the app-start simulation, the all-files-access check compares the intent action against a hand-typed string literal. A typo in that literal would fail without any error and skip the "user allows it" path. It should refer to the platform's own action name so the compiler checks it.

When a started-for-result intent is answered, the code checks whether its action is "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". If it matches, it prints that the user allows all-files access, sets the app op to MODE_ALLOWED, and sends RESULT_OK back through the shadow. Hard-coding the action string works, but the platform already defines it as Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using that constant removes the chance of a silent mismatch and makes the intent of the branch obvious.

I'll add the android.provider.Settings import and swap the literal for the constant, calling equals on the constant as before. That keeps the null-safe form if getAction() returns null. Nothing else in the branch changes, so behaviour stays the same. This relies on the compile SDK exposing that constant, which it probably does since the code already handles that flow. Existing tests that drive the all-files request should still see the allowed result. A test could assert that an intent with this action receives RESULT_OK.